The update info model carries only the version code, version name and the forced flag. It has no download address, no update notes, and no way to mark a version as skippable. The update flow needs these fields. Without the address there is no package to fetch. Without the notes and the skip setting, the install prompt cannot show what changed or offer "ignore this version".

Right now AdEvent holds versionCode, versionName and forced. isRetryEnabled simply returns forced. The new pieces around it expect more. InstallDialog builds its message from the version name plus the update content. It only offers the ignore button when the update is not forced and the event says it may be ignored. The check worker hands the parsed AdEvent to the filter and the listener, so the download step will probably read the package address from the event as well. I'm adding three plain fields, url, updateContent and ignore, each with a getter and a setter, following the existing bean style. That way the response fetcher can fill them the same way it fills the current ones.

ignore defaults to false, so an answer that never sets it gives no skip button. A forced update hides that button regardless. updateContent may be null, and the dialog would then print "null". Whether the fetcher fills it still needs a look. A test should confirm that the setters round-trip. It should also confirm that the dialog shows the ignore option only when the update is not forced and ignore is true.